A mod's config fields for a date-time pattern, a decimal pattern and a time zone should be written to its .aon file as readable quoted strings and read back as working values. Atlantis' own settings in atlantis.aon must also already be loaded when another mod registers its database.

Today the config file test for the "atlantistest" mod only checks that storages.aon is written and keeps the commented `answer: 42` entry. Nothing checks how pattern and zone values end up in the file, whether they survive a read, or when atlantis.aon is read compared with a mod's database registration. If the mod registers first, it probably gets default settings. The serialization for these types, probably adapters on the config's Gson, and the point in startup where Settings is read both still need a look.

In the test I pin the exact text, with `date: "dd.MM.yyyy"`, `decimal: "#0"` and `zone: "Europe/Berlin"` separated by blank lines. Then I force a read of the Storages config. I do not compare pattern strings after the read. Formatting 1 May 2024 as "01.05.2024" and 12 as "12" proves that the objects read back actually work, and the zone must equal `ZoneId.of("Europe/Berlin")`. For the ordering, `Storages` records whether a `ConfigEvent.Read` for the Settings key had arrived on its first `database()` call, and the test asserts that flag.